Several helpers in the Util class misbehave quietly. File writes report success even when the writer hits an error. Reading a named value returns an empty string for lines such as "key=a=". Placeholder substitution stops when a stray "%>" comes before a "<%". Replacing a whitespace-only target, such as a space, does nothing. Each helper should do what its comments promise.

Both file-writing helpers use a PrintWriter, which never throws and only records failures internally. A full disk or a closed stream therefore goes unnoticed. After the final flush I ask the writer with checkError() and throw an IOException that names _sFile. The first method's finally block still runs. The second method already has a catch for IOException, and I still need to check that its handling of the new exception fits. In the value lookup, idx is the first '=', but the empty-value shortcut tests sLine.endsWith("="). So "key=a=" returns "" instead of "a=". Comparing idx with the last index keeps the shortcut for "key=" alone, and "key= " still trims to "".

The placeholder loop finds "%>" from the start of the line, not after the current "<%". In "a%> <%name%>", ei lands before si and the si > ei check gives up early. Searching from si + 2 finds the real closer. It also stops "<%>" from matching itself, because ei becomes -1 and the loop breaks. In replace, isNullOrEmptyString trims, so a target of " " counts as blank and str comes back unchanged. Only null or zero length should count as nothing to replace. The check on str stays as it is, and I adjust the comment to match. Tests should cover a write to a failing stream, "key=a=", a stray "%>" before a placeholder, "<%>", and replacing spaces.